The age spinner's adapter in SubmitBabySittingFragment is held in a field called `adapterCategory`, yet it only holds age labels ("1 Years" to "5 Years"). The name misleads readers into thinking it handles categories. The field should have a name that says what it holds, so the code is easier to follow and maintain.

Right now a loop builds items from 1 to 5, each labelled as "i Years". An `ArrayAdapter<String>` is created over that list with the simple spinner layouts and set on `spnrAge`. The result goes into a field named `adapterCategory`, which is probably a copy-paste leftover from fragments that really do have a category spinner. SubmitPetItemFragment has the same mismatch, and I am fixing that one alongside this, along with a few other misleading names such as `foodCategoryPosition` and `notificationCheckBox` in other fragments. I am renaming the field to `adapterAge` so it matches `spnrAge`.

This is a rename only. It changes the field declaration and its three uses in the age setup block. Nothing else in this fragment should refer to the field, but I still need to search the fragment to confirm that before I rely on it. Behaviour stays the same, so no new test is needed. A build, plus checking that the age spinner still lists the five entries, is enough.